Long-pressing a comment row or its content in the video comment list only works correctly the first time. Every later long-press shows the popup that is still bound to that first comment, so report and other actions hit the wrong comment. Each long-press should open a popup for the comment the user actually pressed.

Right now both the item_anchor_dynamic_comment_layout and send_content cases create a CommentReportPopWindow only when commentReportPopWindow is null. The field stays set until onDestroyView clears it, so the popup is built once and bound to the first long-pressed row's CommentListBean. Later long-presses skip creation and reuse that stale instance. I'd rather not drop the guard entirely. It probably exists to keep a second popup from stacking on one that is already visible. So I'll relax it: build a fresh popup when the field is null or the existing one is not showing. Both cases need the same condition, and the comment above the first case should describe the new behaviour.

An edge case: while a popup is showing, another long-press does nothing, which is the intended guard. The getActivity() null check and the bounds check on mAdapter.getData().size() > i stay as they are. A test should long-press row A, dismiss, long-press row B, and check the popup carries B's comment. It should also confirm that a long-press while a popup is open does not create a second one.